The nano-protobuf message classes do not compile against the protobuf nano library. mergeFrom declares no checked exception even though reading from the input stream can throw IOException. writeTo declares a nested OutOfSpaceException type, referred to by a binary-style name. These signatures need to match the library's MessageNano contract so the payment-context and related message classes build.

In NanoPaymentContext$ClientPaymentContext, mergeFrom loops over input.readTag() without declaring any checked exception. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that name. In Java source, a `$` name is not how a nested class is referenced, so that import probably does not resolve. Even if it did, the overridden methods in MessageNano probably declare IOException, and the reader calls can throw it, so mergeFrom needs that clause too. I will import java.io.IOException and declare it on both methods.

Other files in the same set already use the dotted form, CodedOutputByteBufferNano.OutOfSpaceException. I could switch this file to that form, but it would not fix mergeFrom. IOException is broader and covers whatever the writer throws, probably including the out-of-space case. Every sibling message class moves to IOException as well, so I will keep this file consistent with them. Callers that catch these methods' exceptions may need a look. The method bodies, including the Arrays.equals check that skips empty data, stay untouched. The check that matters is that the module compiles, plus a round-trip write and read of a message.